The split-bill screens and dialogs cast every findViewById result by hand, for example (Toolbar), (CustomRecyclerView) and (RelativeLayout). This is noisy boilerplate that lint likely flags as redundant on newer SDKs. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SplitBillFriendsFragment.onCreateView I look up the toolbar, the CustomRecyclerView for people and the RelativeLayout empty view, each with an explicit cast. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts are probably redundant. The same pattern appears in the details fragment, the adapter's view holder and the item, friend and bill dialogs, so I will clean them up together for consistency. I will not add a wrapper helper, because the platform method already gives the inference.

Inference only works where the target type is known. I will keep casts on chained calls like ((TextView) view.findViewById(...)).setText in ConfirmDialogFragment, because those have no assignment target. Typed fields and locals such as CoordinatorLayout root infer correctly. No test is needed beyond a successful compile and the screens inflating without a ClassCastException.